The full-width action buttons (filled, outlined, text) have their own receiver and their own stacking column. The actionable screens are moving to a new scaffold whose button area has a different receiver, so the existing buttons cannot be placed there. I want one receiver and one stacking container shared by both. Existing code that names the buttons' receiver should keep compiling.

Today this file declares `ButtonsScope` as an interface over `ColumnScope`, wraps it in a private `ButtonsScopeImpl`, and provides `ButtonColumn`. That column fills the width, spaces children 8dp apart and centres them horizontally. `FilledButton` and its siblings are extension functions on `ButtonsScope`. The new actionable layout (`TopBarScaffold`, which `ActionableContentScreen` now delegates to) hands its buttons a `ButtonRowScope`, from a `ButtonRow` that stacks them the same way. As long as `ButtonsScope` is a separate interface, none of the button extensions resolve inside those lambdas. I could make `ButtonRowScope` extend `ButtonsScope`, or duplicate the buttons, but either way two parallel receivers and two identical columns would stay around. Instead I make `ButtonsScope` a typealias of `ButtonRowScope` and drop `ButtonColumn` along with its scope class. That leaves one implementation, and every existing signature written against `ButtonsScope` still compiles unchanged.

`ActionableContentScreen` previously called `ButtonColumn`, and other callers probably did too. Those all need a look and a switch to `ButtonRow`. The unused layout and `Alignment` imports go. Tests should pin down three things: a button placed through `ButtonRow` still renders at full width with 8dp spacing, the buttons' test tags are unchanged, and an `ActionableContentScreen` bottom bar still shows its buttons.